In the order-creation presenter, the Observable for the shop/cart order path is named `observable2`. That name doesn't say what it is, and it is easy to confuse with `observable`. We want names that say which path each one covers, with no change in behaviour. Related unclear names elsewhere, like `presenter41`, should get the same cleanup.

The create-order method builds two Observables every time: `observable` from `createEMallOrder` and `observable2` from `createEMallOrderByShop`, which also takes `goodsCartIds`. When `isNew` is false it subscribes to the first, otherwise to the second. Both get the same loading hooks and `createOrderObserver()`. The numeric suffix tells a reader nothing about which API call, or which branch, the variable belongs to. I'm renaming it `shopObservable` so it matches the method it wraps.

This is a rename only. Both Observables are still built, the `isNew` branch logic stays the same, and the subscription chain stays the same. Merging the two branches or creating only the needed Observable would be a real behaviour change, so I'm keeping it out of this cleanup. The variable is local, so nothing outside the method needs updating. In the refund activity, `presenter41` becomes `presenter` in the same spirit. There's no new behaviour to test, so a compile check plus the existing order and refund flows should be enough.